TrendyPresenter and the FoodMessagePresenter contract it implements are typed against Any as the view. This leaves the view unconstrained and out of line with the MVP base types. The presenter should take the project's MvpView as its view type, so its view binding is typed consistently with the rest of the presenter hierarchy.

Right now TrendyPresenter extends BasePresenter<Any> and implements FoodMessagePresenter. That interface is declared as MvpPresenter<Any>, so its view parameter says nothing about what may be attached. The class doc comment says neither callback touches the view, so callers get no result back. Narrowing only the class would probably clash with the interface's type argument. FoodMessagePresenter therefore has to move to MvpPresenter<MvpView> together with the class, and both need the app.common.callback.MvpView import.

The class comment and the interface comment still say Any, so I update them to name MvpView. The interface one should say it adds no further constraint beyond MvpView. The callbacks keep ignoring the view, so the behaviour does not change. Other implementers of FoodMessagePresenter, and any code that attaches a plain Any view, probably need checking because they will no longer compile. A test can attach an MvpView to TrendyPresenter and confirm that the trendy request still reports no result back through it.